Two tests in AccountJobsTest drive the register screen in exactly the same way. Each types a phone number, asks for a check code, types that code and a password, and presses register. The five steps are copied line for line, and the friends-based tests repeat their own Alice-and-Bob setup in the same way. When the registration flow changes, every copy has to be edited by hand and the copies can drift apart. The tests should say each step once and read as the scenario they check.

Right now both registration tests in AccountJobsTest fill in R.id.register_address, click R.id.get_authcode, type checkCode(phone) into R.id.register_authcode, type "secret1" into R.id.register_password and click R.id.register. The only thing that differs is the phone: PHONE in one test and a literal "16600000001" in the other. What sits around that sequence differs a little. One test reaches RegisterYdtActivity by clicking R.id.title_right on the login screen, and the other starts it with an explicit Intent. So only the form-filling part is shared.

I'll pull those five steps into a private static helper that takes the RegisterYdtActivity and the phone. It lives next to the existing static helpers like registerInCloud. Each caller keeps its own way of opening the screen and its own assertStarted(MainActivity.class, register) afterwards, so the assertions stay visible in the tests. The password stays fixed at "secret1", because both callers use it and neither needs another value. Adding a parameter for it would make every call longer for no gain.

The same duplication shows up in ChatTest and NoticesTest. There, each test registers Alice and Bob and calls befriend. I'm folding that into a FriendsTestBase helper that returns Alice's SDK. Tests that use Alice's handle only to call befriend can ignore the return value. Nothing the tests check changes. They should still pass as before, and the proof is that each one still asserts the same outcomes as before.